Shopping cart items store their SKU identifier as a 32-bit int, but SKU ids from the backend can exceed that range. Large ids would be truncated or fail to parse. Cart operations such as deleting items would then act on the wrong SKU, so the cart item's SKU id needs to hold 64-bit values.

ShoppingCartItemBean keeps skuId as a public int with an int getter and setter. When the cart JSON is parsed into this bean, a SKU id larger than Integer.MAX_VALUE cannot be represented. Depending on the parser, that means a parse error or a wrong value. The presenter's delete path already works in longs: deleteShoppingCartProduct takes a List<Long>, and deleteShoppingCartProductByEdit builds its id list from the item beans. So the bean needs to hold the full value. I'm widening the field, getSkuId and setSkuId to long, rather than switching to a String. A String would force changes at every numeric use and comparison.

Because the field is public, callers that assign getSkuId() or skuId into an int or pass it to int-typed APIs will stop compiling or need casts. I still need to check those and widen them too, not cast back down. Serialization compatibility of this Serializable bean also needs a look if cached instances exist. A test should parse an item whose skuId is above the int range and confirm that exact value reaches the delete request.